The Wifi security screen still converts dp to pixels through the app's own DensityUtil, while the other screens and dialogs are moving to the shared com.ex.utils.DeviceInfo helper. Bring this fragment in line so density conversion comes from one place.

In WifiSecurityFragment, the result panel is made visible with alpha 0 and a translationY of DensityUtil.dp2px(200). It then animates over 300 ms to alpha 1 and translation 0. That dp2px call and the import of com.alnoren.quizgame.utils.DensityUtil are the fragment's only tie to the old helper. The sibling screens (WifiSecurityActivity, WifiSpeedUpFragment, WifiSpeedTestFragment) and the new-user dialogs are all switching to com.ex.utils.DeviceInfo. Keeping this one on DensityUtil would block retiring it.

I use DeviceInfo.dpToPxInt(200).toFloat(), the same call WifiSecurityActivity and WifiSpeedUpFragment use for the identical slide-up. I don't use the dpToPx(200f) form from WifiSpeedTestFragment. The int variant mirrors the old integer dp2px result, so the start offset should stay rounded to a whole pixel. The alpha and duration stay as they are. It's probably worth checking that DeviceInfo's rounding matches dp2px. A quick check is that the panel still starts about 200dp below its rest position before sliding up.